The main flight activity wires camera, remote-controller and display events to its controllers through calls whose names do not say what they do: a generic "refresh parameters", "progress", "option", "value", "menu action" or "refresh layout". Each event should instead drive the specific update it stands for. ISO, shutter and EV changes should update their own bottom-bar labels, a meter selection should update the bar from the full camera parameters, and a reset should update the record label. RC key values should update the gear display, and aspect-ratio switches should recompute gesture offsets. This keeps the on-screen state in step with the camera and makes the wiring easy to follow.

Today the activity's listener callbacks pass events to `bottomBarController`, `leftPanelController`, `gestureHandler` and `droneCommander` through broad methods. `onProgressChanged`, `onOptionSelected` and `onValueChanged` call `updateProgress`, `updateOption` and `updateValue`, and nothing at the call site says which camera setting each one touches. `onItemChosen` calls `setMeterInfo`. `onReset` and the page-open handler call `refreshParameters`. `onUnityChanged` calls `leftPanelController.onMenuAction()`, and `onKeyValue` calls `onRcKeyValue`. In `updateVideoAspectRatio`, each ratio branch calls `gestureHandler.refreshLayout()`.

The trouble is that these names hide intent, and some probably do more or less than the event needs. A slider's progress is really ISO, the option picker is shutter, and the value control is EV. A reset or page open only needs the record label brought up to date. A unity change on the left panel is a telemetry refresh, not a menu action. A key value from the RC drives the gear indicator. The controllers probably already expose these narrower operations, since nothing outside this activity needs to change. I still want to confirm each target's signature: `updateIsoLabel(int)`, `updateShutterLabel(int)`, `updateEvLabel(int)`, `updateFromParams(AckCameraCurrentParameters)`, `updateGear(int)` and `computeOffsets()`.

I prefer pointing each callback straight at the specific operation over keeping a generic dispatcher that switches on the event. The callbacks are already one-to-one with settings, so any extra indirection would only restate the mapping. `flightModeController.onMenuAction()` stays as it is, since only the left panel's meaning is in question. In `onItemChosen`, the meter check that sets `isTrackingMode` when `getCameraImageMeter()` is 2 also stays. `onReset` keeps its null guard on `bottomBarController` and still calls `updateVideoAspectRatio()` afterwards.

For the aspect ratio, the 4:3 branch still sends byte 87 with value 0 only when the ratio actually changes, as its comment says. It now goes through `sendVoicePair` instead of `setCameraParam`. That name is unclear for a camera-format message, so I need to check that it sends the same command bytes with the same callback. The 16:9 and vertical (0.5) branches only recompute offsets and resume the map, and they do that only when the stored ratio differs, so repeated camera states don't trigger work.

A test should fire each listener callback and assert that the matching controller method runs with the passed value. It should check that `onItemChosen` with null does nothing and with meter 2 sets tracking mode. It should also switch aspect ratios and assert that offsets are recomputed once per real change, and that the 87/0 command goes out only on a transition to 4:3.